The flow reward dialog's binding still relies on the old click-callback class and its onCallbackClick entry point, while the project is moving every binding onto a single dispatcher whose listener method is onClick. It also calls onClose and onConfirm on the dialog's ClickHandler, which no longer match the handler's renamed methods onCloseClick and onRewardClick. The binding should compile against the new dispatcher and handler so that the close and reward buttons keep working.

Right now DialogFlowRewardBindingImpl implements ClickListener.Listener and builds two ClickListener instances with source ids 1 and 2. Its onCallbackClick reads mDialog once into a local variable, returns quietly if it is null, and otherwise calls onClose for id 1 and onConfirm for id 2. The callback class is being replaced across the bindings. The home withdraw dialog, the target withdraw dialog and the red reward result fragment all use OnClickDispatcher and override onClick(int, View). Leaving this binding on the old type would probably break the build once ClickListener goes away. The ClickHandler is also being renamed so its methods describe the button clicked, onCloseClick and onRewardClick. A purely local rename would not fit with the shared listener interface, so I'm moving this binding onto the same dispatcher instead.

I'll change the import, the implemented interface, the two constructor calls, the override name and the javadoc. The ids stay at 1 and 2, and so does the single read of mDialog, so clicking with no handler set still does nothing. I still need to check that FlowRewardDialog.ClickHandler really declares onCloseClick and onRewardClick, and that every implementer of it is updated too. A test should click each bound view and confirm that the matching handler method runs, and that a click with a null handler throws nothing.